The pager views read their custom XML attributes and look up the loading tip view through raw integer indexes and a raw numeric view ID. These numbers silently break whenever the styleable attribute order or the generated resource IDs change. When that happens, the wrong attribute is read or the tip text view is not found. Both views should resolve attributes and views by their declared resource names, so that the configured tips, layouts and state keep working after resources are regenerated.

In CommonLoadPagerView the constructor calls a.getString(7), getDrawable(0) and getString(2), getDrawable(3) and getString(5) on the CommonLoadPagerView TypedArray. Both onInflate and setLoadingTipText find the tip label with the literal 2131230909. These numbers only work as long as aapt assigns the same ordering and IDs as when they were written. Adding an attribute to the declare-styleable, or any new resource, can shift them. Then the loading text might come from the error attribute, or findViewById returns null and the tip silently keeps the layout's own text, since the null check just skips it. LoadStatePagerView has the same problem with indexes 0 through 5 for the layouts, the retry click IDs and lspState.

I'm switching each literal to its generated symbol: R.styleable.CommonLoadPagerView_clp*, R.styleable.LoadStatePagerView_lsp*, and R.id.loading_tip_text. I'm not re-deriving the numbers, because that would just reintroduce the fragility. The mapping needs care: the index-to-name pairing has to follow the current attrs declaration, so that loading, empty and error text don't get swapped. The getDrawable results are still discarded, and I'm leaving that alone. The hasValue check for lspState keeps its edit-mode fallback. A test should inflate both views from XML with every attribute set to distinct values. It should assert each tip text, the chosen layouts, the retry IDs and the initial state, and check that setLoadingTipText updates the loading page's text view.